Tapping "more" on an artwork in the artworks list crashes whenever the fragment is hosted by an activity other than the main screen, because it assumes that host. The menu should open from any host activity, so the fragment can be reused across screens.

Right now onClickMore in ArtworksFragment casts getActivity() to MainActivity and calls menuDialog with the picture's file. If the fragment is attached to any other activity, that cast throws a ClassCastException at the moment the user taps "more". The fragment shouldn't be tied to one specific screen just to reach the menu dialog.

I'll cast to BaseActivity instead and drop the MainActivity import. This depends on menuDialog being declared on BaseActivity, probably moved up or already there, and that still needs checking. The catch is that every host activity has to extend BaseActivity. I prefer this to an instanceof check on MainActivity, which would just silently do nothing on other screens. A callback interface would be cleaner, but a bigger change. getActivity() can still be null if the fragment is detached, and that stays as it is. A test should attach the fragment to a non-main BaseActivity subclass and check that the menu dialog opens for the given file.